The query-building code in HistoryCallQueryModel's actionPerformed wraps empty strings in needless String constructors. It does this both for the starting query value and for each time bound it passes to mergyQuery. The same pattern appears across the client's query models and PDU classes, and it adds noise and allocations with no purpose. It should be cleaned up so that these sites use plain literals and concatenation. The queries sent for Setup-Time and End-Time GE/LE bounds must come out exactly as they do today.

In actionPerformed, query_value starts as new String("") and each of the four time bounds is built as new String("") plus the result of getTime(...). The four bounds are Setup-Time GE and LE and End-Time GE and LE, all read from m_frame's text fields with TOGK. Calling new String("") just makes a fresh empty object equal to the literal. Concatenating onto it gives the same text as concatenating onto "". So the constructor calls add nothing except an allocation and clutter.

I'll replace the initial value with "" and each argument with "" plus getTime(...). This keeps the string conversion of getTime's return value. I won't call String.valueOf or change anything in mergyQuery, because the goal is a mechanical cleanup that reads like the sibling models I'm fixing the same way. Those siblings are CallStatusQueryModel, HistoryMessageModel, ActiveMessageModel and the PDU classes, and alongside them I'm also dropping dead locals in RegistrationStatisticsFrame and NetManager and needless this. qualifiers in HistoryMessageModel. The one thing to watch is identity comparison. If anything compared these strings with ==, dropping the constructor could change the outcome, because literals are interned. Here query_value is only passed on and reassigned, so that is probably not a concern. The try/catch around each getTime call stays as it is, so a bad time entry still aborts the whole request without sending anything.

A test should pin down that the same field inputs give the same query string as before. That covers a single bound, several bounds joined through mergyQuery, and the empty-field case. A parse failure in any bound should still send nothing.